The activity screens have picked up dead code. Display metrics are fetched twice in a row, a layout manager is built and then never used, and a field is reassigned right before the activity finishes. This noise makes the code harder to read and maintain. Behaviour should stay exactly the same.

In SelectFrames, the item click handler puts the position into the intent and calls showAdThenLaunch. It then sets frames from the MainClass application's frames, and right after that it calls finish(). That assignment looks pointless because the activity is closing. I should still check whether anything reads frames between that point and teardown before I drop it. In onCreate a GridLayoutManager named gridLayoutManager is created, but the recycler is given mLayoutManager, so the first one is dead. In the FrameAdapter constructor, getMetrics fills the same DisplayMetrics twice. The second call changes nothing, so keeping one call still gives the same screenHeight.

The same kind of cleanup applies to other classes: duplicate getMetrics calls in MoreApps, SavedPreview and EditImage, unused metrics in AdManager and EditImage's save path, an unused path variable in SelectImage, and a discarded decodeFile call and redundant clear in FullImageView. Cleaning these means dropping the imports they leave unused. No new tests are needed. A quick manual check that the frame grid still shows two columns and that tapping a frame still launches the next screen should be enough.